The static `type` field in `XmlStringTokenTypeBean` is initialised with its parentheses in the wrong place. The cast to `SchemaType` lands on the type system instead of on the resolved handle. The field should yield the schema type for "stringtokentype77ddtype" so the bean can be built and used.

Right now the initializer wraps `XmlBeans.typeSystemForClassLoader(...)` in the `(SchemaType)` cast and only then calls `resolveHandle("stringtokentype77ddtype")` on the cast result. `typeSystemForClassLoader` returns a type system, not a schema type. As far as I know, `resolveHandle` belongs to the type system and not to `SchemaType`. So this expression probably does not compile. Even if it did, the cast would fail when the interface is initialised.

The fix is to keep the cast on the outside and call `resolveHandle` directly on the type system, then cast the resolved component to `SchemaType`. I keep the same class loader argument, system name string and handle. Only the grouping moves, so nothing else needs adjusting. `XmlSsnPartyTypeBean` and `XmlStringType0700Bean` have the same misplaced parenthesis and get the identical correction. Other beans in this package probably share the pattern and need a look. A test should touch `XmlStringTokenTypeBean.type` and assert it is a non-null `SchemaType`, so that static initialisation succeeds.